The discovery hot-search entries still open their destinations (the time tool, SNS home, and the first case's route) through an older DI helper that takes the holder's parent view plus a stray "getContext(...)" string. Other discovery delegates already navigate by passing a context to the shared route opener. These listeners should navigate the same way, from the parent view's context, so navigation stays consistent across discovery items.

Right now each branch of DiscoveryHotSearchNavListener's click handling builds a RouteRequest: one case appends "/tool/timetool", the default appends "/sns/home", and the first case builds its own route. Each branch then hands the request to DiUtils.openFromView together with discoveryHotSearchViewHolder.parent and the literal "getContext(...)". That string looks like a leftover null-check message rather than anything meaningful. Neighbouring delegates, such as the SNS footer, already call jalsarix.ContextUtils.openRoute with a context. So this listener is the odd one out, and it keeps the DiUtils import alive in this file.

I'm switching all three branches to jalsarix.ContextUtils.openRoute(discoveryHotSearchViewHolder.parent.getContext(), routeBuilder) and dropping the import. I'm deliberately keeping the parent's context rather than the clicked view's. The existing comment says navigation starts from the holder's parent, and I don't want to change which context launches the route. I still need to confirm that openRoute behaves like openFromView for a non-activity context, and that the parent is attached when a click happens. A test should click each case and check that the expected path is opened, using the parent's context.